SystemInfoActivity still calls ClickThrottle.isClickAllowed() and LocaleUtil.getLanguageCode(). The project now exposes these through other helper classes, so these calls no longer fit and probably stop the build. The screen should keep the same double-tap protection on its close action and the same language lookup.

The close button's onClick handler returns early when the shared throttle rejects a tap. That keeps a fast double tap from clearing the pending notice and leaving twice. Separately, the system-info display reads the current language code and falls back to "en" when the code is null. Both behaviours are right. The problem is that the helpers they call, ClickThrottle and LocaleUtil, no longer match what the rest of the code uses. The click gate now goes through ClickGuard.isClickAllowed(), and the language comes from AppUtils.getLanguage().

I'm only swapping the call targets and keeping the early return and the null-to-"en" fallback as they are, so callers see the same behaviour. I still need to confirm that AppUtils.getLanguage() returns the same form of code the old helper gave, for example a plain "en" and not a full locale tag. If it doesn't, the comparison against systemInfo would change. I should also check whether ClickGuard's throttle state is shared with other screens.

A test should check three things. A second tap inside the throttle window does nothing. A null language falls back to English. A non-null code passes through unchanged.